Closing a floating window today stops its service from the outside. When the screen turns off, the window should go away through the window's own service handling a close request and stopping itself, not through an outside stop. The player service must keep running. The lock-screen behaviour needs to be reliable and checkable in tests: the window closes, the window service stops itself, and playback is untouched.

Right now the static close helper `a(context, windowClass)` calls `context.stopService` on the window class, so the window service is torn down from outside and never sees the request in `onStartCommand`. I want closing to travel the same path as opening. The helper will start the service with a close action, and `onStartCommand` will call `stopSelf()` when it sees that action. Requests then reach the service in the order they were sent, so a show followed by a close is probably handled in order rather than racing with an outside stop. The class comment has to say that the window's service stops itself.

There are edge cases. If no window is running, the close intent starts the service only for it to stop at once. That costs little, but it is worth checking that creating the service has no visible effect. The close branch does not return, but the show branch checks for its own action, so it will not run for a close intent. Null intents are guarded in both branches. The test should pin that after screen-off a start intent for SquareWindow follows, that running it leaves the window service stopped by itself, and that the player service is not.